The Pearson part-list screen and several other screens cannot build against the current project. Their tracking calls point at an analytics tracker, a Sensors helper with a `track2` method, and an analytics event enum, and these names and packages probably no longer match what the project provides. The screen should compile and report exactly the same events as before: the same GA category, action and label strings, and the same Sensors event and payload for the demo start. No tracking behaviour should be added or dropped. The fix should use the project's real tracking helpers consistently across every affected screen.

This screen does two kinds of tracking. Google Analytics events go through `AnalyticsTracker.sendGaEvent(category, action, label)`, imported from the baby tracking package. This happens when the demo state is built, when a part is opened in the regular state, when a demo part is started, and when the buy button is tapped. Sensors events go through `SensorsHelper.track2` with `AnalyticsEvent.PEARSON_DEMO_START` and a `DemoTrackEventData` payload. The payload holds the part index and a flag that reads "未登录" or "已登录", chosen by whether `AccountManagerImpl.getToken()` is null or blank. These references probably no longer resolve against the project's real helpers, so the file won't compile.

The project's real helpers are `TrackHelper` in the baby aop package, which has the same three-argument `sendGaEvent`, and `SensorsDataHelper` with a `track` method. Event constants live in `TrackEvent` in the framework common package. The fix is to repoint the imports and call sites and to leave the arguments alone. I could add a thin `AnalyticsTracker` wrapper that forwards to `TrackHelper` so the call sites stay as they are. I don't want that. It keeps two names for one thing, and the same mismatch shows up in `IelPartLearnController`, `MineFragment` and `NaelGrowthDiaryDialog`, so a shim would spread across files instead of removing the confusion.

Call shape needs care. This file calls `SensorsHelper.track2` directly on the type. The other files go through `SensorsHelper.instance.track2`. In the new form every file calls `SensorsDataHelper.track(...)` with no instance accessor, which suggests `SensorsDataHelper` is an object or exposes a static-style entry point. I still need to confirm that `track` accepts the event constant plus a data object, as `track2` did. I also need to confirm that `TrackEvent` defines `PEARSON_DEMO_START`, `IEL_START_LEARN` and `BABY_CLICK_MY_LIST` under those names. Renaming the enum doesn't guarantee its members carry over.

The other files have more mismatches of the same kind, and they must change too or the module still won't build. `DisplayUtils.screenWidth`, `screenHeight` and `dp2px` become `getScreenWidth`, `getScreenHeight` and `dpToPx`. `StatusBarHelper` is imported from the framework statusbar package instead of the widget util package. `Schedulers.b()` in `MineFragment` becomes `Schedulers.io()`, which is the RxJava scheduler for that blocking validation work. None of these should change behaviour, provided the renamed display helpers return the same values. The size comparisons in the growth diary dialog depend on that, so it still needs a look.

Everything else must stay fixed: every GA string, including the interpolated labels built from `lessonNo` and `LessonLocalStore.getPartTitle(partId)`, and the login-state logic in the demo payload. The regular state still sends GA on both `playVideo` and `playGame`. The demo state still sends both the Sensors event and the GA event in `sendGaEvent`. I'm swapping only receivers, method names, the event type and imports, so the events' timing and order stay as they are.

The first test is a clean build of the module. Beyond that, a test should check that opening a demo lesson sends one GA event with "培生课试听", "立即体验培生课" and "培生试听课_立即体验". It should check that starting a demo part sends `PEARSON_DEMO_START` with the part index as a string and the right login label, for both a blank token and a present one. It should also check that a regular part launch sends the "进入培生课_" label with the lesson number and part title.